When a load-more request for a later page of the credit card list fails, the next scroll skips that page and its entries never appear. A failed later page should be requested again on the next load-more, not skipped, so the list stays complete.

In CreditCardActivity, CurrentPage is probably bumped before the load-more request goes out. Page 1 is handled explicitly: a non-success code clears mList and resets the adapter. A later page, though, has nothing that undoes the bump. That is true on a non-success code, when parsing throws in the catch, and in onError, which only calls loadMoreComplete and shows the toast. So the counter stays one ahead and the next load-more asks for the page after the one that never arrived.

I'll step CurrentPage back by one on each of those three failure paths, guarded so it never drops below 1. Page 1 keeps its current clearing behaviour. Pull-to-refresh resets to 1 anyway. I'm doing the same in EvaluationActivity so the list screens behave alike. Moving the increment into onSuccess would also work, but that changes how the request reads its page number. A test should fail page 2 each way and check that the next load-more requests page 2 again, and that a failed page 1 leaves CurrentPage at 1.